Two private fields in the game canvas have names that no longer match what they do. The flag that records whether the title screen background and logo are already painted is named as if it were about the help screen. The field holding key code -7, which answers "Yes" on the music prompt and "Play again" after a game, is named as if it were the fire key, but it is the right soft key. The misleading names make the menu-redraw and soft-key logic hard to follow. Give them accurate names and fix the comments that mention them, with no change in behaviour.

Right now `drawTitle` checks a boolean called `helpDrawn`. While it is false, it translates to the centring offsets, fills the screen black and draws `images[0]` and `images[1]`. Then it sets the flag to true, so later frames only redraw the menu bar. The flag goes back to false wherever the game returns to `STATE_MAINMENU`: after the music prompt, and in the handlers that leave a finished game or screen. Nothing about help is involved, so the name sends a reader looking at the wrong screen. Next to the `leftSoftKey` field (-6), the field `fireKey` holds -7. The music prompt code uses it for "Yes", and the end-of-game handler uses it for "Play again". The prompt draws "Yes" at the bottom right, over the right soft key. The field's own comment already hedges with "the key that answers Yes". -7 is the right soft key code, not fire.

The cause is only naming. The logic is correct, but the identifiers describe something else. A reader could reasonably think `fireKey` should match `getGameAction(...) == FIRE`, or that `helpDrawn` guards a help page. That is how mistakes creep in during later edits. The fix is to rename the flag to `titleDrawn` and the key field to `rightSoftKey`. That name pairs cleanly with `leftSoftKey` and matches where "Yes" is drawn.

I am choosing a rename over reworking the mechanism. I could switch the "Yes" key to a real game-action fire check, or replace the flag with a per-state redraw scheme. Either would change which keys the player can press, or how often the title background repaints, and that is beyond what is wanted here. The value -7 stays exactly as it is. So does every place that sets or tests the flag. Only the identifiers and the text describing them change.

Both fields are private, so the rename stays inside this class. The compiler will flag any reference I miss. I still have to be thorough with comments, because the compiler won't check those. The comment in the music prompt drawing links "No"/"Yes" to `leftSoftKey` and the key field in `keyPressed`, and it needs the new name. The long comment in the name-entry path explains that the score table survives because `drawTitle` only repaints the background while the flag is false. It also says the flag is reset only on return to the main menu. That reasoning stays true under the new name, but it has to read `titleDrawn` in both places. I also correct the field's own comment to say "right soft key".

For edge cases, I need every reset site to keep its reset. These are the path after the music prompt, the path back to the menu after a game, the other return-to-menu paths, and the write inside `drawTitle` itself. Losing one would leave a stale background or skip the logo. In the end-of-game handler, the key rename touches only the play-again comparison. The other branch, which returns to the menu, keeps its reset, now under the name `titleDrawn`.

A test should pin down that behaviour is unchanged. On the music prompt, key -6 leaves music off and key -7 turns it on, and both go to the main menu. After a game, -7 restarts at `returnState` with a fresh board. On the main menu, the background and logo are drawn once and only the menu bar is redrawn afterwards, until the next return to the menu repaints the background. In name entry, the score table should stay visible under the letter bar.